After the email PIN step when enabling account protection, the value that comes back is written into the details' email field. That overwrites what the email step stored and leaves the email authentication token unset. Later steps need that token, so it should be kept in its own slot.

In mode 0, DetailsUpdater receives p2 as a pair. It casts pair.first to String and copies it into details as email. The nested pair supplies recoveryCodes and recoveryCodesToken. The first element is really the token from email PIN validation, not an address, so the class doc and the copy call both mislabel it. The fix is to copy it into emailAuthenticationToken and update the doc comment to say "email token". Nearby updaters are moving to state and token field names too (emailState, phoneAuthenticationToken, futureEmailAuthenticationToken). Each step should fill its own field instead of reusing email. I still need to check that the details data class declares emailAuthenticationToken, and whether any reader of email expected the token there.

Null details still stay null and the flow still advances, as the comment says. The casts stay unchecked, so a malformed pair throws ClassCastException. A test should run mode 0 with a token, a code list and a recovery token. It should check that the token lands in emailAuthenticationToken, that the email-related state field is untouched, and that both recovery fields are set. It should also check that null details still move to the next page.